ParameterValue's public methods are being renamed. getHecValue becomes getValue, parseValueInUnits becomes setValueFromString, and setPresentationStyle becomes setParseMode. ControlledOutflowRoute still calls the old names, so it will no longer compile once the class changes. It needs to be brought in line, along with the other model classes that use ParameterValue. Its behaviour must stay exactly as it is: initial elevation from saved state, the fixed tailwater stage read from property records, and table replacement on parameter change. Saved projects must still load the same way.

ControlledOutflowRoute uses ParameterValue in four places. When initialize is set and elevationValue is not NO_VALUE, it reads the saved elevation through getHecValue().value(). Reading a FixedTailwaterStage record builds a temporary ParameterValue, calls setPresentationStyle(2), parses the record text, and passes getHecValue() to setFixedStage. Reading a saved-state Elevation record calls parseValueInUnits(r.value, 2). replaceTable wraps s.getValue() in a ParameterValue and takes its HecDouble through getHecValue().

Every one of these calls is to a ParameterValue method that is being renamed, so each becomes a one-for-one swap. I keep the same arguments, including the literal 2 for parse mode and units. I am not adding a compatibility shim on ParameterValue that keeps the old names: RecessionBaseflow, BuildUpWashOff and ScsLoss are being moved to the new names in the same pass, and leaving the old names in place would make this migration drag on. One thing is worth a second look. s.getValue() in replaceTable is ModelParameter's getter, not ParameterValue's, so it stays as it is even though the name now also appears on the wrapper. The RecessionBaseflow migration also stops using getHecDoubleCopy and builds new HecDouble copies from getValue(). I should check that none of my calls relied on the returned HecDouble being a private copy instead of the stored instance.

A test should load a project with a FixedTailwaterStage record and an Elevation state record. It should check that the fixed stage matches what it was before, and that an initialized run starts at the saved elevation without consulting the tables. It should also check that replacing a table still tells listeners about the same value.